Marking a post as excellent in the recommended post list is unreliable. When the request fails on the network or the server rejects it, the icon stays in the marked state, the post is still recorded as marked, and the user gets no message. The icon and state should reflect only real success, with a clear error on failure. Counts for an opened post should also update on its own row.

Right now `requestErrorInfo` does nothing, so a `VolleyError` leaves `mExellentImg` showing whatever it was switched to when tapped, and the user never hears that anything went wrong. In `parseExcellentPostRequestDataJson`, inside the marking branch, `recomment_flag` is set to 1 after the inner success check rather than inside it, so a rejected response still flags the post as excellent. I'll move the flag assignment inside the success block. The failure path then resets `mExellentImg` to `coolyou_postexellent`, which is probably the unmarked drawable. On a network error I'll reset the same image, but only if `mSelectPosition` is not -1, the image is non-null, and the post's `recomment_flag` is still 0. That way a post that really is marked is never visually unmarked. Then I'll show the `coolyou_http_net_unkown_exception` toast.

Separately, in the handler that opens a post (where `mTid`, `mFid` and the intent are set up), `mExcellentTextView` and `mCommentTextView` are probably left pointing at whatever row was touched last. I'll look them up from `postionValue` so later count updates land on the opened row; their use elsewhere still needs a look. Tests should cover three cases: a network failure restores the icon and shows the toast, a server rejection leaves the flag at 0, and success sets it to 1.